The market screen with the bottom tabs misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background and restored. The tabs stack on top of each other, and switching tabs leaves the old one visible. Separately, the static reference to this activity keeps pointing at a destroyed instance after the screen closes. And when the cart response has no goods list, the cart refresh fails silently and leaves the badge stale. After recreation, each tab should show correctly. The reference should not outlive the activity. A cart with no goods should simply count as empty.

The activity builds five fragments in its setup: home, classify, car, mine and qrcode. It adds all of them to R.id.content in a single transaction, hides every one except home, and then switches tabs with hide/show, tracking the visible one in currentFragment. The fragments are added without tags. It always creates new ones, even when the FragmentManager has already restored the previous set from saved state. So after recreation there are two copies of every fragment in the container. The restored ones keep their old hidden state, and the hide/show calls only touch the new fields, so stale fragments stay on screen.

The fix I want is to give each fragment a tag when it is added. During setup I check findFragmentByTag("home"). If it returns something, I reuse the restored instances for all five fields rather than creating new ones. Then currentFragment has to name the fragment that is actually shown. The comment already warns that the next hide misses otherwise. I default to home and replace it with whichever of classify, car or mine is not hidden. qrcode stays out of that scan because it is always hidden in the normal flow.

The other way would be to drop the fragment state, for example by not passing savedInstanceState to super. But that loses each tab's view state, and keeping that state is the whole reason for the hide/show design. Reusing by tag keeps that design. In the fresh path I keep the existing body inside an else branch so its behaviour does not change apart from the tags. The FragmentManager lookup moves above the branch so both paths use it. shopId is only needed when creating new fragments, so the restored ones keep the arguments they were first created with. The code that reacts to `from` and opens the QR screen still runs after the branch in both cases. I should check whether running it again on recreation is wanted.

The static `activity` field is set in onResume and never cleared, so it holds a destroyed activity and its fragments. I add onDestroy and null the field only when it still equals this. That way, destroying an older instance does not wipe out a newer one that has already resumed. I update the field's comment to match. Callers that read the field probably already expect it might be a different instance. They now also need to handle null, which is worth checking.

In the cart callback, lists is cleared and then filled with addAll(listVo.getGoods()). A null goods list throws after the clear, so the list is empty while the badge is not updated. I guard addAll with a null check so a missing list means an empty cart and the badge code runs. A non-numeric num still aborts before the badge update. I leave that alone and keep its comment.

Tests should cover the following. Recreate the activity while a non-home tab is selected: there should be exactly one fragment per tag, and that tab should be the visible, current one. Switching tabs afterwards should hide it. After onDestroy the static field should be null, and destroying an older instance should not clear the newer one. A cart response without goods should produce an empty list and a badge reflecting zero.